The selection context page no longer compiles against the reworked context-page base API. Helpers and members it relies on have been renamed across the context package: the info-row helper, the layout inflater accessor, and names that may clash with the base class. The page should build again, matching the sibling pages, and behave as before: a selected-count row, then the hierarchy totals filled in once collection finishes.

Right now ContextPageSelection adds its "selected" row through addInfo, inflates le_util_hierarchy_collect with layoutInflater, and keeps the inflated layout in a private field called view. It uses that field for the progress circle, the title, and the num_dirs, num_files and total_size text views. The base list page has been reworked, and the sibling pages now call addNameValue for label/value rows and use inflater. ContextPageDir, for example, stores its inflated layout in a field called pageView. I'll do the same here. A private field named view probably collides with, or is confusing next to, something the reworked base exposes. Renaming it to pageView follows the existing convention, which is better than suppressing a warning or inventing a different name.

The behaviour should stay exactly as it is. The selected count comes from items2.size. The total size starts out blank until the first stats arrive. The progress indicators are hidden at init and shown when onStart begins. I'll make only the renames and leave the coroutine and cancellation logic untouched, although the rest of onStart may still need a look for other renamed helpers, such as asCancelStatus in the Dir page. A quick UI check should confirm the count row shows and the totals fill in.